The mortgage calculator gives slightly wrong money figures. Total Paid, total interest and the per-period payment are worked out in single precision, so for larger loans or certain rates the cents can come out off. The figures should be exact to the cent for ordinary inputs, since people compare these numbers with what their lender quotes.

Today calculateButtonPressed parses the loan total, interest rate and term with Float.valueOf and does all its arithmetic in float. totalPaid is total * (1 + percentage), totalInterest is total * percentage, and perPeriod is totalPaid / term. All three are then formatted with DecimalFormat("###,###,##0.00"). A float holds only about seven significant digits. A loan in the hundreds of thousands or millions, with cents, can't even be stored exactly, and the multiplication adds more error. Once rounded to two decimals, this probably shows up as a wrong cent. Switching every local to double and parsing with Double.valueOf gives roughly fifteen to sixteen significant digits, which is plenty for this formatting. BigDecimal is the other option, but it would mean reworking the divide-by-zero behaviour and the formatting for little practical gain.

The semantics stay the same. It is still simple interest over the whole loan, the label still comes from the radio buttons, and a term of 0 still yields Infinity rather than throwing, because double division behaves like float division there. Only the comment wording that says "float" needs adjusting. A test should fill the fields and press calculate. It should check the exact result text for the comment's example (100,000 at 5% over 30 gives 105,000.00, 5,000.00 and 3,500.00), plus a larger amount with cents where float rounding would previously have shown up.